The coin, billing, free-ticket and ad tests all run against one backend that lives for the whole test run, so whatever one test leaves on the server can change what the next one sees. The scratch-card test copes with this by accepting any of three prizes, which means it no longer checks that the right prize reaches the screen. Each test should start from a clean server, so every result is deterministic and the scratch test can insist on the first prize a fresh server gives: one free ticket for all works.

Right now every test in CoinsTest calls Host.startBackend() before signing in, and the static post helper calls it again on each request to get the base URL, then builds its own OkHttp JSON request. The backend is probably started once per process and reused, so coin balances, ticket counts and the scratch event's state build up across tests. The clearest sign is scratchBonusFromActionBar: it cannot know which prize the server will hand out, so it works out the expected text from freeticketCount or coinCount and checks for one of "Free tickets for all works\n1", "5" or "hour". That check passes for any of the three, so it cannot catch a wrong prize being shown.

The host package already has a FreshBackend JUnit rule with its own post method. I will make it a @Rule field and route post through it. That way each test gets its own server, and the per-test Host.startBackend() calls can go. Because the rule is an instance field, signIn, coins, bought and post all stop being static. The seq counter can stay static; it only keeps emails unique, and the nanoTime part already does most of that.

With a fresh server, the scratch test can say what it means. After the scratch, the user's freeticketCount must be "1", and the result dialog must contain "Free tickets for all works\n1". Its other checks stay the same: participationYn is "N", confirming returns to MainFrameActivity, and the bonus button is GONE afterwards. This is the assertion the change exists to make possible, so it is what the test should pin down.

purchaseLostInTransitReplayedAtStart needs care. It points app.server.url at a dead local port so the verification fails. Until now it called Host.startBackend() afterwards, which probably put the property back as a side effect. Under the rule, starting the backend again might not restore the URL the rule set up, or might start a second server. So I will save System.getProperty("app.server.url") before breaking it and set it back right after the tap. The test then goes on asserting one unpaid entry, zero coins, and the replay at the next start against the same fresh server.

freeChargingStationAdsExchangeCountdown kept the server URL so it could fire three raw GETs at /ssv/admob with user_id and transaction_id in the query string. Without a URL in hand, I will send those through the same post helper as JSON with the same two fields. I still need to check that the backend's admob callback accepts a JSON POST and reads those keys the way it reads the query parameters; if it does not, the three credits never land and the ticket count the test reads would be off. Transaction ids can drop nanoTime and become "t" plus the loop index, since they only need to be unique within one fresh server.

Once nothing builds requests by hand, the OkHttp imports (MediaType, OkHttpClient, Request, RequestBody) are unused and come out, while Rule and FreshBackend come in. Host itself is still needed for launching and stepping the app. The other tests keep their bodies and only lose the leading startBackend call. They should pass the same way, but more reliably now that no earlier test's purchases or tickets sit on the server.